Undo and redo of Audio Unit parameter edits write the saved parameter values back into each parameter's automation at time zero. The automation storage now uses a map-style interface in place of the old curve class, so these calls no longer match it. Undo and redo should go on restoring the parameter values through the new interface, in step with the rest of the codebase.

At present the undo and redo paths loop over the target effect's parameters and, for each index below both the parameter count and the saved-values count, call setValueAt(new Long(0L), value) on the parameter's automation. A size mismatch prints a warning first. Elsewhere the automation field is being retyped: AutomationBuilder now holds it as a MonitoredTreeMap and not an AutomationCurve, and related calls such as isSet and eventIterator are being renamed. So setValueAt probably no longer exists on the automation object, and this file needs the map-style call, put, with the same Long key of zero and the same saved value.

I am only swapping the method name. The loop bounds, the mismatch warning and the choice of time zero all stay as they are. I still need to check whether put on MonitoredTreeMap fires change notifications the way setValueAt did, since listeners may depend on them to refresh the UI after an undo. A test should undo and then redo an Audio Unit edit and check that the value at key 0 equals the saved value for each parameter. It should also check that nothing breaks when the two lists differ in length.